The view-cache lookup method in AboutFragment uses meaningless local names: the parameter is `i` and the fragment's root view is `view2`. Readers have to work out what each one holds. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

findView currently takes an int named `i` and creates the HashMap cache on first use. It returns a cached non-null view if there is one. Otherwise it gets the fragment's root from getView() and stores it in `view2`, returning null when that is absent. It then calls findViewById on the root, puts the result in the cache (even if null), and returns it. The names `i` and `view2` say nothing. The first is really a view id and the second is the root view. Next to `view`, which holds the cached entry, `view2` reads like a second lookup, and it isn't one.

I'll rename `i` to `id` and `view2` to `root`. I'm keeping the cache logic, the Integer.valueOf boxing and the null-caching comment unchanged, so this stays a pure rename. Because it's an override, the parameter name has no effect on callers, and nothing outside the method should need to change. There's no new behaviour to test. The existing caching behaviour, including the re-lookup after a null result, should hold exactly as before.